The shared screen helper class and its methods have single-letter names, `c` with `A`, `z`, `s`, `r` and `i`. Call sites in the Compose screens are hard to read and review. Give the class and its methods descriptive names so it is clear at each use what a call does. Screen behaviour must not change.

Today the composable in AcceptedRegulationsContent observes the view model's regulations LiveData through `c.z(..., null, composer)`. That helper wraps `LiveDataAdapterKt.observeAsState` with an initial value and returns a `pm2` whose getValue reads the state. Its sibling `A` does the same without an initial value, and `s` presses back through the activity's back dispatcher. The names say nothing. I am renaming the class to ScreenHelpers. Both observing methods become observeAsState overloads, since they differ only by the initial-value parameter and match the Compose API they wrap. `s` becomes pressBack, `r` formatDuration and `i` accountColor.

This is a pure rename. The bodies stay as they are, so returned values and back handling do not change. Every caller has to move: the regulations fragment, ride history, the TECS result screen, about, the sheet and summary back actions, and probably other files that still need a look. Imports of `wxrvyn.c` must change too. One edge case is overload resolution. The three-argument form with a null initial still resolves to the initial-value overload because of its arity. Compiling all call sites is the main check. A smoke test can confirm that regulations still render and that back still works.